The tutorial overlay decides which screen to show from a bare integer passed as "guide_page" (1, 2, 3, 101, 102), and these literals are repeated across the activities that launch it. Nothing ties a sender to the matching switch case, so a mistyped number silently shows the wrong overlay or none. The page identifiers need to be named once and used everywhere.

Right now SubjectSelectActivity launches TutorialActivity with "guide_page" set to 2, both from the setup flow when mSetup is true and from the action_tutorial menu item. TutorialActivity's loadInterface switches on 1, 2 and 3 to pick a transparent layout, and a second switch handles 101 and 102 for guide text. SubjectRecordActivity sends 101 and 3. The meaning of each number lives only in those switch cases, and a typo in any caller compiles without complaint. I'll define shared compile-time constants in a Constants class under the ui package and have every sender and every case label use them. They must be static final ints so they still work as switch case labels; an enum would be clearer but would change how DataBundle carries the value, which is a larger change than this needs.

Every other place that puts "guide_page" still needs a look, probably including the main screen. The constant values must stay equal to the old numbers so nothing already relying on them breaks. A test should check that each launcher's page value reaches the intended layout or guide text in TutorialActivity.